The daily alarms set from the settings screen misfire. When an alarm time has already passed today, for example turning on the 6 o'clock alarm at 14:00, the first trigger is scheduled in the past, so the alarm goes off right away instead of at the next 06:00. Alarms should first fire at the next occurrence of the chosen time. Separately, the wind speed unit should default to km/h, not mph, when the user has not picked one.

The alarm scheduling method builds a Calendar for today, replaces hour, minute and second, and passes it to AlarmManager.setRepeating with INTERVAL_DAY. Nothing moves the date forward, so a time earlier than now yields a trigger in the past. AlarmManager fires past triggers promptly, which explains the immediate alarm. The fix is to compare the built calendar with a fresh Calendar.getInstance() and add one day when it is before now. I keep setRepeating with INTERVAL_DAY rather than reworking the scheduling, since only the first trigger is wrong. A time equal to now is not "before" and stays today. Milliseconds are never set, so they carry over from the current instant, which is probably harmless. The comment above this code describes the old today-only behaviour and must be rewritten to say that a past time starts tomorrow.

For the wind unit, only the fallback passed to SharedPreference.getString for "WIND_SPEED_UNIT" changes, from WindSpeed.Mph to WindSpeed.Kmh. Users who already saved a unit keep it. With no stored value, the preselected index comes from WindSpeed.values(). Km/h should sit at position 1, as long as the enum order still matches the list order the existing comment relies on. Other code that reads the same key with an Mph fallback probably needs the same change, and I still need to check for it. Tests should show that an alarm time already past today schedules tomorrow, a later time schedules today, and the dialog preselects km/h when nothing is stored.